When client records are uploaded during sync, their text fields go into the request XML with no escaping. A name, address or other field that holds "<" or "&" produces XML the server cannot read. Worse, one failing send or one malformed reply line ends the upload for every client still waiting, and the user is still told the client sync finished. The upload should send such values as plain text and keep going past a client that fails, so that client stays pending for the next sync. The user should also see an error message when sending went wrong.

Today doInBackground in SyncClientesPut builds a cadcli element for each unsent client by concatenating each getter straight between tags. A comment even warns that a name holding "<" or "&" goes into the XML as is. It then calls Sync.PutDados and reads the reply line by line. Each line is split at ":". A line without one throws, and so does a failing PutDados. Both land in the single outer catch around the whole loop, which does nothing, so the remaining clients are never attempted. The method always returns null, and onPostExecute always shows "Sincronismo de clientes concluido!".

I want to fix the escaping, the error handling and the error reporting together. For escaping, I will wrap every free-text field, cnome through cestadores, in a small helper. It calls TextUtils.htmlEncode on String.valueOf(value). That keeps the current behaviour where a null getter result becomes the text "null" instead of throwing inside htmlEncode. I leave id and icodemp alone because they are numeric. I will use the Android helper and not hand-write replacements, and the sibling SyncProcessosPut uses it for cobs in the same way.

For error handling, I will put a try/catch around the send and the reply parsing inside the for loop. If a client's send or reply fails, I skip it. Its sync flag never becomes 's', so the next run picks it up, and the loop moves on to the next client. The existing rule stays as it is: a client is marked synced only when the resp value equals "ok" ignoring case. The outer catch stays for failures before or around the loop, such as loading the user or vendor.

For the result, I will keep a local retorno that starts as null. Either catch sets it to "erro", and the method returns it. onPostExecute then shows "Erro no envio de clientes." when the result is "erro", and the usual message otherwise. It still goes on to start SyncClientes afterwards, so the download is not blocked by a partial upload failure. I am deliberately not stopping at the first error, because a single bad client would otherwise hold back everyone queued after it.

Edge cases. A reply with no "resp" line leaves response_resp empty, so the client is simply not marked and no error is flagged. That matches today's behaviour. The existing inner catch around field building still closes the element early and sends it, and I leave that as it is. Escaping turns a quote into an entity, which the server has to decode as XML text. It probably already parses the body as XML, but that is worth a look.

A test should pin down three things. First, a client whose name contains "<" and "&" is sent with those characters escaped, and a null field still arrives as "null". Second, when the second of three clients gets a malformed reply, the first and third are still marked 's', the second stays unsent, and the task returns "erro". Third, a fully successful run returns null and shows the completion toast.